The add-on list code in Future_activity_new uses a local called check_box_red for the per-row value read from Addonreq. That value is a requirement string such as "Automatically Covered", "NA" or "False". It is not a checkbox, and nothing about it is red. The misleading name makes the row-rendering code and the request-building loop harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly as it is, both on screen and in the JSON payload. The same tidy-up is going through the other calculator screens.

Today, in two places, the code reads Addonreq at an index into a String named check_box_red. The first is where each add-on row is rendered. If the value equals "Automatically Covered" or "NA", ignoring case, the checkbox is made invisible. Otherwise a "False" value unchecks it and records false in mChecked. The second is the loop that builds the request. It forces mChecked to false for those two values. It then puts Addonreq as the string form of mChecked.get(i, default), where the default is true unless the value is "False". The name suggests a UI widget or a colour, when it is really the add-on's requirement status. Reliance_activity_new has the same pattern, so I want both to use the same name.

I'll rename it to addon_req, after the list it comes from. Each use is a local inside one scope: the row-rendering method and the loop body. So the rename touches only the declarations and their reads, and it cannot clash with a field. I considered wrapping the repeated "Automatically Covered"/"NA" test in a helper. That would be a real refactor across two files, though, and this task is only about naming. The comments already explain the semantics, so they stay as they are.

The edge cases are all unchanged: the case-insensitive comparisons, the fallback default in mChecked.get, and the index 0/index 1 coupling rule in the loop. A test should check that the JSON for an add-on list mixing "NA", "False" and other values gives the same Addonreq strings as before, and that the same rows still show a hidden checkbox.